Several callbacks and helpers across the app use cryptic parameter and local names such as i/i1/i2, di, q, p, fbMsg and the misspelled srcMsed. They make the code hard to read and review. I'd like them renamed to descriptive names, with no change in behaviour.

In InputDialogAction, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the generic names i, i1 and i2. Neither method body uses them. The show listener lambda and onDialogShown take a DialogInterface named di. I'll rename the TextWatcher parameters to match the Android framework signature. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two, so I need to be careful not to swap meanings. The dialog interface becomes dialogInterface in both the lambda and the private method, which keeps the pairing obvious.

The same cleanup applies elsewhere. In SubmitFeedbackAction, clearLogsStep's fbMsg becomes messageSent. AccessoryFragment's q becomes quickAdapter. BleServiceManager's p becomes properties, and srcMsed is corrected to srcMsg in writeForNotification and every use inside it. All of these are local or parameter names, so callers are untouched. A test can't observe renames; compiling and running the existing tests is the check. Input dialog focus and caret handling, and the BLE notify checks, should behave exactly as before.